Several weather services pass their timestamps to the date formatting helper by wrapping each value in `Long.valueOf(...)` first. The extra boxing adds noise to call sites that are otherwise simple. It is also inconsistent with nearby calls that pass the raw `System.currentTimeMillis()` straight through. The goal is a tidy, uniform way of formatting times in the alarm and notification services, with identical output.

In `AlarmService`, the current hour and minutes are read by formatting `System.currentTimeMillis()` with "HH" and "mm". The "Use data in DB" log formats `weather.getUpdatedTime()` with "dd-MM-yyyy HH:mm:ss". All of these wrap the millisecond value in `Long.valueOf(...)` before calling `UtilsLib.getDateTime`. `NotificationService` already calls `UtilsLib.getDateTime(System.currentTimeMillis(), "HH:mm")` without boxing, so the helper must accept an unwrapped long, directly or through autoboxing. The explicit wrapper therefore adds nothing and reads as if the helper needed a `Long` object.

I'll drop the wrapper at each call site rather than touching `UtilsLib`. Changing the helper's signature could affect other callers, which I'd still need to check. I'll do the same in `NotificationService`, for its updated-time log line and its "hh:mm a" twelve-hour time, so both services read alike. Behaviour shouldn't change: the same long reaches the same formatter with the same pattern. If the return type of `getUpdatedTime()` is the boxed `Long`, a null would still fail at unboxing. That risk exists whether or not the wrapper is there. A test should pin that the parsed hour and minute values, and the formatted notification time, match what they were before.